Our rounded-corner image helpers exist twice: once as Activity extensions and once as free functions that take the activity as their first argument and forward to the extension. Having two spellings for the same call makes call sites inconsistent and keeps redundant API surface in the image utilities. We want a single calling style, the Activity extension, and the duplicate free-function forms dropped. The live hot-list adapter still uses the free-function form for every avatar, so it must move over. Avatar size, radius and target views must stay exactly as they are.

Today every avatar in this adapter goes through the free-function form, loadRoundConnerImg(context.getActivity()!!, url, radius, view). That covers the single-item case, both avatars in the two-item case, all three in the three-item case, and item2. The URL comes from ossUrlRect at 44 by 66 dp, and the radius is 12. The free function is only a thin wrapper that calls activity.loadRoundConnerImg(url, radius, imageView). Once the wrappers for loadRoundConnerImg, loadRoundConnerImgWithBorder, loadRoundConnerImg_Diff_Angle and the bordered diff-angle variant are removed from the image utilities, every caller still using the free-function form stops compiling. This file is one of them.

The fix is to call the extension directly on the resolved activity, context.getActivity()!!.loadRoundConnerImg(...), with the same url, radius and view. Since the wrapper only forwarded to that same extension, the images loaded stay the same. I could keep the wrappers and leave call sites alone, but then the duplicate API would remain, and that duplication is exactly the problem. I could also switch these calls to the safe-call pattern, getActivity()?.let { it.loadRoundConnerImg(...) }, which RecommendAdapter and TeamApplyDialogFragment use. I'm not doing that here. It would change behaviour on a null activity, and this change is about removing the duplicate API, not about fixing crashes.

Edge cases therefore stay as they are. The !! on getActivity() still throws if the context doesn't resolve to an activity. A null avatar still turns into the string "null" through toString, as the comment says, and item2 still force-unwraps item.user?.avatar. The extension probably has extra parameters, such as a placeholder and centerCrop, with defaults. The wrapper never passed those, so relying on the same defaults keeps the output the same. I need to confirm the extension's parameter order is url, radius, imageView, so that the positional arguments still line up.

Other callers need the same treatment: AvatarUpdateCallback, FamilyTabFragment, TeamApplyDialogFragment, RecommendAdapter and QADetailFragment. I still need to search the project for any remaining positional uses of the other removed wrappers. A compile of the whole project is the real check that nothing still calls them. For tests, the useful thing to pin down is that each avatar view gets a request with the ossUrlRect URL at 44 by 66 dp and radius 12, and that headImage_first, headImage_second and the third view receive bean, bean1 and bean2 in the same mapping as now.